In the phrase lists, marking a phrase as a favourite does not last on screen. When the row is bound again, for example after scrolling away and back, the star can show its old state even though the database holds the new one. Each time a row is bound, a fresh text-to-speech engine is also started. Favourite state should stay correct across rebinds, and each list should use a single voice.

Right now onBindViewHolder builds a new TextToSpeech every time a row is bound and stores it in the adapter's field. So each scroll or refresh starts another engine and drops the one before it. The fix is to create it once in the constructor, next to the dataBaseHelper lookup. The adapter is its own init listener, so passing `this` there still works. The star clicks call dataBaseHelper.updateTable(1 or 0, get_id()) and flip the icons, but they never touch the CategoryModel in categoryModelList. When the row is bound again, the icons probably come from the model's old favourite value and snap back. Reloading the whole list from the database after each click would also work, but it is heavier. Setting setStrFavourite on the same model keeps memory and the database in step.

The same two fixes apply to RecyclerViewSearchAdapter. The engine move also applies to RecyclerViewFavoriteAdapter, whose field is toSpeech. The test should click the star, call notifyDataSetChanged, lay out again and fetch the row fresh. Then it checks that the filled star is still visible and that ShadowTextToSpeech's last instance is the same engine as before the rebind. Shutting the engine down when the adapter goes away probably still needs a look.